The serializer for loyalty program user info does not line up with the encoder API it is written against. Its five optional fields (level number, user experience, payment-available-from, cashback sum and user currency) are written through a call that the composite encoder probably does not provide, so encoding this response is broken. The same problem exists in several other response serializers. It should encode these optional fields through the library's standard nullable-element path. A null field should be omitted unless the format asks for defaults, and written as null when it does.

Right now, each of the five elements in this serializer sits behind a guard. The guard is compositeEncoder.shouldEncodeElementDefault(serialDesc, index) or the field being non-null. Inside it, the code calls encodeNullableElement with the element's serializer. Those serializers are IntSerializer for indices 0 to 2, DoubleCodec for the cashback sum and LoyaltyProgramCurrencyResponseSerializer for the nested currency. As far as I know, the kotlinx CompositeEncoder contract names this operation encodeNullableSerializableElement, taking a descriptor, an index, a serializer and a nullable value. encodeNullableElement is probably not a member of it, so these calls are what breaks. The serializers for calendar available dates, market chart events, player transfers and nearest game scores follow the same pattern and need the same fix.

I want the nullable variant specifically. A non-nullable encodeSerializableElement would be wrong, because the guard lets a null value through whenever shouldEncodeElementDefault returns true, and the encoder then has to write an explicit null. I could add a local extension that keeps the old name. That would only spread a private shim across every serializer, and it would hide the real library contract. So I am renaming the call and keeping the guards exactly as they are. The omission behaviour the comments describe stays intact, and only the encoding call itself changes. Everything else stays put: the element indices, the serializer instances and the endStructure call.

A test should round-trip a fully populated object and one with all fields null, each under both settings of defaults encoding. With defaults off, null fields must be absent from the output. With defaults on, they must appear as null. Either way, decoding should give back the same object. That includes the cashback value going through DoubleCodec and the nested currency object.